When a user whose device is west of UTC, for example in New York, picks a departure or return day in the dates selector, the app treats it as the previous day. That shifted date is shown and also used in the train search. The day the user taps should be the day that is stored, shown and searched, whatever the device's time zone. Otherwise users are sent trains for the wrong date.

The Material date picker reports the chosen day as the millis of that day's midnight in UTC. In both positive-button listeners, the departure one and the return one, I wrap those millis directly in a Date. I pass that Date to setDepartureDate or setReturnDate, and I hand the raw long to startDateListener or endDateListener. A device in America/New_York reads that instant as the evening before, so the date it shows and searches is one day early. The old Spanish comment says the long is forced in UTC mode, but nothing downstream treats it as UTC.

My fix reads the picked day in UTC and rebuilds it as local midnight of the same day. I format the Date as "dd/MM/yyyy" in "UTC" with formatDate, then parse it back with parseDate, which probably uses the default zone. If either step returns null, I fall back to Date(selectedLong) so the listener never breaks. The listeners must also get selectedDate.time instead of selectedLong, so the model and the listeners agree on one day. I'll replace the comment with an English one. A test should pin the default zone to America/New_York and then restore it afterwards. It should run a one-way search three days ahead and assert that the request's outwardDate is that day.